The zip viewer is built against an older zip4j API: the `core.ZipFile` package and terse, unclear accessor names on `FileHeader`. We want it moved to the current zip4j API so it compiles against the updated library. Entry sizes, dates, directory flags and back navigation must behave as before.

Today `ZipEntry` reads the header through single-letter calls whose meaning is unclear: `g()` for the size text, `j()` for `isDirectory`, `c()` for the modified time, and `q()` in `isBackEntry`. The updated zip4j `FileHeader` exposes descriptive accessors instead, so those calls stop compiling. I map them to `getUncompressedSize()`, `isDirectory()`, `getLastModifiedTime()` and `isDataDescriptorExists()`. I keep the surrounding logic unchanged. `isBackEntry` still returns true when `fileHeader` is null. `getSizeText`, `isDirectory` and `getModifiedText` still assume a header exists, as their comment says.

I still need to confirm that `getLastModifiedTime()` returns the DOS-format value that `ZipUtils.dosTimeToDate` expects. Otherwise dates will render wrong.

The rest follows the same rename. `ZipSaveTask`, `ZipViewer` and `ZipExplorerFragment` switch to `net.lingala.zip4j.ZipFile` and the named methods:
- `getFileHeaders`
- `isValidZipFile`
- `setCharset`
- `extractFile`
- `setPassword`
- `getFileName`
- `isFileNameUTF8Encoded`

Tests should pin down four things: size text equals the uncompressed size, directories are flagged, the modified text formats a known timestamp, and a null header counts as a back entry.